The server-backed tests each carry their own copy of the steps that log in or register an account and keep the login as LoginActivity does. The me-tab tests share one copy, and the order test has another. The order test's copy skips part of what LoginActivity keeps, such as the password and invite code, and it does not reset the static database helper, so the two copies have drifted apart. Every test that reaches the server should log in the same faithful way, from one place, so that a new test does not have to copy the steps again.

The order test defines a private logIn(phone) today. It sends a verification code, registers with "abc123" and the code the server last sent, then saves username, token and islogin to preferences. It leans on the class's own reply array and awaitReply. MeScreens has a fuller login(phone, password). With a null password it registers. Otherwise it calls AccountHelper.tryLogin. In both cases it also stores the password and invite_code and clears DBHelper's static instance by reflection, so each test opens its own database. So the order test keeps less of the login than LoginActivity does, and nothing resets the database behind it.

I want a single helper that every test class can call. WithServer is the base of the tests that reach the server and already owns SERVER and waitFor, so a public static logIn(phone, password) there fits best. A static method in MeScreens would be wrong because that class is package-private in activity.me, and the order test lives in another package. I'll move MeScreens' version over as it is, swap its WithServer.-qualified calls for direct ones, and take the context from RuntimeEnvironment.getApplication() so it needs no instance state. MeScreens keeps only the me-tab navigation and row helpers, so its account, DBHelper and preferences imports go, along with its WithServer import.

Callers follow. The order test's two calls become logIn(phone, null) so they keep registering fresh accounts and no other test's orders change. Its private method goes, along with the imports only it used. The reply array and awaitReply look like they are still used elsewhere in that test, so they stay. MessageActivityTest, AllOrdersActivityTest, ReviewActivityTest and ShakeActivityTest switch from MeScreens.login to the inherited logIn. One edge case is the null-password path: the reply must be cleared after sendVerify so the second waitFor really waits for the register reply. Another is the cast to CommonMsgEntity. It fails loudly if the server replies only with raw JSON, which is better than storing a bogus login. Resetting DBHelper in the order test is new for it. It should be harmless, but it's worth watching that the order flow still finds its data.

No new test is needed. The existing tests pin the behaviour down. Cash on delivery must still be placed and listed in my orders. The online order must still end unpaid. The me-tab tests must still page orders, mark messages read and shake out coupons, all after logging in through the shared helper.